The login error servlet filter still writes "PostLoginErrorFilter" in its debug log messages for init, doFilter and destroy. The filter is now called LoginErrorFilter, so the log output names the wrong component. That misleads anyone tracing requests through the logs. The messages should name the filter correctly.

The filter's three lifecycle methods each call log.fine with a hard-coded prefix. The prefix reads ":: PostLoginErrorFilter - " followed by "destroy", "doFilterreq=...resp=..." or "init - config=...". The name is probably left over from a rename of the class, so the fine-level trace names a filter that no longer goes by that name. The fix is to change the literal prefix to ":: LoginErrorFilter - " in all three places. The rest of each message and the behaviour stay as they are: doFilter still just passes req and resp down the chain.

I could build the prefix from getClass().getSimpleName() so it cannot drift again. That would change how these messages are formed, though, so I'll keep the simple string fix. Other files may change alongside this one. Any web.xml filter mapping or reference to the old class name still needs a look. There is no logic to test beyond checking that the log text shows the new name.